The coroutine helper classes in app.extensions carry a leftover "Kt" suffix: RunOnMainCoroutineKt, RunOnIoCoroutineKt and RunOnIoBlockingCoroutineKt. Java callers have to spell out these awkward names, and they are inconsistent with the rest of the code. The helpers should be referenced under plain names, and every caller across the app should keep launching work exactly as it does now.

In this dispatcher, the album-refresh branch builds a RefreshAlbumsLambda and launches it. It calls BuildersKt.launch on a CoroutineScope over MainDispatcherLoader.dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the block wrapped by RunOnMainCoroutineKt.RunOnMainCoroutine. The helper classes in app.extensions are being renamed so their names no longer end in "Kt". That breaks every import of the old names and every static call through them, so each call site must switch to the new class name. I am renaming, not adding alias classes that forward to the old names. Aliases would leave two names for the same helper and keep the inconsistency alive.

Here, the import and the single call change to RunOnMainCoroutine.RunOnMainCoroutine. The scope, context, start mode and wrapped lambda stay exactly as they are. Other callers need the same edit: ProgressListener, SwitchHandler, ExoPlayerVideo and ViewClickHandler for the main helper, ItemClickHandler, EditClickHandler and DownloadClickHandler for RunOnIoCoroutine, and ExportSlideShowViewModel for RunOnIoBlockingCoroutine. Any leftover reference to an old name probably fails compilation, so the main check is a clean build. A test should confirm that refreshing albums still runs the refresh lambda.